The use-case factories still type themselves against the unclear `hg.d_2` and `gh.a_2` types. Dagger's own factory and provider types would make each factory's role readable at a glance. SaveTokenUseCaseFactory should be expressed that way, matching its sibling factories, with no change in behaviour.

Today SaveTokenUseCaseFactory implements `hg.d_2<SaveTokenUseCase>`. It holds its AppPreferences source as a `gh.a_2<AppPreferences>` field, and the constructor and the static `create` method take that same type. `get()` calls `newInstance(repositoryProvider.get())`. The names `d_2` and `a_2` say nothing, so a reader has to dig to learn that this is a Dagger factory wrapping a provider. I am switching the class to `dagger.internal.Factory` and the field and both parameters to `javax.inject.Provider`. The body of `get()` and the single-dependency shape stay as they are, since only the `get()` contract matters there.

I use fully qualified names here to match how LocaleUseCaseFactory and the scheduler-backed factories read. The escape-package factories use imports, so either style is fine. Every caller of `create` or the constructor has to pass a `javax.inject.Provider`, and the component wiring that builds this factory still needs a look. A test should check that `create` with a stub provider gives back a factory whose `get()` builds a SaveTokenUseCase from that provider's AppPreferences.